If the user leaves the app while the splash screen is waiting and then comes back, the app stays on the splash screen and never moves on to login. The user has to kill and restart the app to get past it. Coming back to the app during the splash wait should restart the wait and then go to the login screen as usual.

Today navigateToEnterPassport launches a coroutine on activityScope that delays and then navigates to the login fragment. The navigation only happens if the view still exists, which is checked with view?. onPause calls activityScope.cancel(). A cancelled CoroutineScope rejects all later launches, so once the user pauses, nothing can bring the pending navigation back. The doc comment says this outright: the delay does not restart on resume. That choice is what leaves users stuck on the splash screen.

I still want pausing to drop the pending navigation, so it cannot fire while the app is in the background. But the scope must stay usable. So onPause will cancel only the scope's children, through coroutineContext.cancelChildren(). I will keep the launched Job in a field. In onResume, I relaunch with a 2000 ms delay only when that job isCancelled. On the first resume the job is probably either null or still running, so nothing is launched twice. A job that finished normally is not cancelled, so a resume after navigation does nothing. The doc comment has to change to match this. The test should launch the app, pause and resume the controller, idle for 2000 ms, and then expect FragmentLogin to be on screen.